The local virtual cloud's upload and download paths open file streams that are never closed, so every transfer leaks file handles. Repeated syncs can exhaust descriptors, and data may not be fully flushed to disk. Both directions should release their streams reliably, even when copying fails.

In LocalVirtualCloud's upload, the FileInputStream for the local path is wrapped in use, but the FileOutputStream for cloudPath is created inline as an argument to FileUtil.copyFile and never closed. The download is worse: it passes a fresh FileInputStream of cloudPath and a FileOutputStream of localPath straight into copyFile, so neither is closed. Unless copyFile closes its arguments (worth a look, but I shouldn't rely on it), each transfer leaks descriptors. If copyFile throws, the streams stay open too.

I'll wrap each stream in Kotlin's use, nesting the output inside the input, so both close in reverse order whether copyFile returns or throws. That is more concise than try/finally and matches the existing pattern in upload. The exception handling and onSuccess callbacks stay as they are. If copyFile already closes its streams, a second close on a FileStream is harmless. A test should run repeated uploads and downloads and check that the destination bytes match the source, and that the target file can be deleted or reopened right away.